The light-list test on the main screen builds its own fake status report: a private helper that assembles manufacturer advertising bytes for a light by hand. The lighting-profile test and the shared light test support carry near-copies of the same byte layout, each with its own fixed values. When the report format or the test defaults change, every copy has to be found and edited. I want these tests to build their fake light reports in one shared place, so the format lives once and each test only states the light it needs.

Today `MainLiveListTest` has a private `report(adapter, networkId)` that fills a 26-byte array by hand. It writes the network id, the address 0xa1b2 as two bytes, model 10105 as 0x79/0x27, an intensity of 500 as 0xF4/0x01 and a CCT of 5600 as 0xE0/0x15. It prefixes the 0xFF / 0x01AE manufacturer header and wraps the result in a `ScanResult` for the fixed device AA:BB:CC:DD:EE:01. `LightingProfileTest` has a parameterised copy of the same code. `LightTestSupport.report` builds a third copy with hard-coded address 1234 and model 10122.

My plan is to move the byte building into `LightTestSupport` as one builder that takes network id, address, model, raw intensity and CCT and returns the `ScanResult`. The existing `report(networkId)` becomes a thin caller of it. The main-list test then calls it with the scene id, 0xa1b2, 10105, 500 and 5600. The private helper goes away, along with the `ScanRecord` and `ScanResult` imports it needed.

The shared builder is not byte-for-byte the old helper. Byte 4 stays zero where the old one wrote 0x10. Byte 12 is 0x02 instead of 0x12, and byte 13 is zero instead of 100. The trailing bytes are 2 and 9 instead of 1 and 5. The MAC is derived from the address, the RSSI is -40 and not -50, and the device comes from the default adapter. The test probably only checks that a light for the current scene reaches the main page's device list. Still, I should look at the assertions after the scan result and make sure none of them depends on the bytes or the device address that change. The pinned behaviour stays the same: one report on the scene's network, fed through the scan callback the main screen started itself, shows up in `getDeviceList()` after idling.